The theme maker's keyboard preview does not look like the theme being edited. It applies the theme's colours and background, but the keys still show the active theme's images. The preview should draw normal, side (no-preview) and space keys, pressed and unpressed, using the edited theme's key images. That way users see what they are building.

In JKMainKeyboardView2, the preview path currently sets the key draw params and the view background from the resource object, then just calls invalidate(). The base KeyboardView keeps its own mKeyUp, mKeyPress, mSideKeyUp, mSideKeyPress, mSpaceKeyUp and mSpaceKeyPress, plus mThemeBackground. These are probably loaded from the installed theme, so the preview keeps painting those images. I'll add a protected setter on KeyboardView that replaces all six drawables, clears mThemeBackground so the view's own background (set just before) shows through, and invalidates.

The theme's key backgrounds are state-list drawables, so on the preview side I set the default state or state_pressed on each one and take getCurrent(). A null drawable passes through as null. I should check how the draw code handles null images. Because setState mutates shared drawables, I also need to check that those instances aren't reused elsewhere. A test should confirm that the preview shows the theme's pressed and unpressed images for each key kind, and that nothing crashes when an image is missing.